The task client service has dead allocations. In places it creates a `TaskInfoBo` or a new `ArrayList`, then overwrites it right away with the result of a remote call. The matching `ArrayList` import exists only to support that. The code reads as if these defaults matter when they never do. This adds noise and static-analysis warnings across the task module. The cleanup should leave every method returning exactly what it returns today.

In `getServerTaskInfoBobyTaskId`, a fresh `TaskInfoBo` is built at the top of the method and never read. It is later replaced by the cast result of `remoteService.sendRemoteService(... "getServerTaskInfoBobyTaskId" ...)`, and that result is returned. The list method that calls `findALLTask` does the same with `new ArrayList<TaskInfoVo>()`. Neither placeholder can reach the return value. Whatever the remote call yields, including null, is what the caller gets. So I will declare each variable where the remote result is assigned. Once the list case stops using `ArrayList`, that import becomes unused and can go. The `java.util.List` import stays.

I won't "fix" the null case by keeping an empty default as a fallback. It was never a fallback: it was overwritten on every path, so keeping it would change nothing and still mislead. Adding a real null guard would be a change in behaviour and out of scope.

The same kind of cleanup applies to the sibling classes in the task module:
- an unused `String` capture of a remote status call
- unused parameter arrays before `existMethod`
- a leftover `count` counter and `maohaoString` alias in the parameter parser
- unused `SimpleDateFormat` instances in the log util

A test should check that both methods still return exactly the object the stubbed remote service hands back, and that a null from the stub still comes through as null.